On the home cover, the section buttons stop working once the screen has been rotated. Tapping a section button such as "Fútbol" after a turn of the screen does not open that section's front page. Before any rotation the same tap works. After the screen turns, users should still be able to open a section from the home cover, however many times it has turned, and land on that section's page. A test should cover two turns followed by a tap.

The cover's view models, such as AnalyticsCoverViewModel and NewsCoverViewModel2, are kept across configuration changes. Each one holds a coverOutNavigator, which is an AppNavigator built around an Activity. AppNavigator stores that activity in a val, and it caches the NavController once findNavController() first succeeds. After a turn of the screen the fragment is recreated and gets the same view model back. That view model's navigator still points at the destroyed activity and its stale nav controller, so the section button's navigation goes nowhere useful.

Building a new navigator per fragment would mean reworking how these view models are built. I would rather let the kept navigator follow the live activity. I plan to make AppNavigator's activity a var. Its setter resets the cached navController to null so the nav host is looked up again on the new activity. Then a small Fragment extension hands requireActivity() to the navigator each time the fragment gets the view model. The extension casts the NewsNavigator to AppNavigator, which assumes these factories always build an AppNavigator. That assumption probably holds, but it is worth a check. Both analyticsCoverViewModel and CapiRSSRenderFragment's view model setup need the call. Other fragments holding a kept navigator may need it too, and I should look for them.

The test in CoverFragmentTest needs a second section button in the served navigation: "Fútbol", with a single cms tab on pages/futbol. It serves a page for it and starts from the launcher. It waits for the home content, turns the screen twice, taps "Fútbol" and expects "La convocatoria". Two turns, not one, catch a navigator that follows only the first new activity, or a nav controller cache that is not cleared on each change.